The REST response deserializer and its related helpers are written against a JSON API exposed only through opaque short names. Calls like a(...), e() and k() give no hint of what they do, so the code is hard to read, review or maintain. The deserializer should use the readable Gson API instead and keep exactly the same parsing behaviour for code, reason, err and data.

Right now ResDeserializer implements a raw interface named w, and deserialize takes types x and v. It calls json.k() to get an object called aa, then reads "code" with a(...).e(), "reason" with a(...).b(), and "err" and "data" with a null check that falls back to an empty string. The names are unclear, and the interface is raw, so nothing ties it to ResResult. My plan is to implement JsonDeserializer<ResResult> and map each call to its Gson equivalent: getAsJsonObject, get, getAsInt, getAsString, and toString for data. I will not wrap or rename the unclear types, because that would keep the indirection in place.

The behaviour has to stay the same. code and reason are still read without a null check, so a missing field still throws. Util.genResResult catches that and returns null. err and data still become "" when they are absent. data still holds the raw JSON text of that element. Util's resGson registration also has to move to GsonBuilder.registerTypeAdapter. Tests should cover a full response, a response missing err and data, and one missing code.